Fragments still use the older Java-style helpers for analytics sub-paths and widget binding. Examples are calling setSubPath(...) and bindWidget(view = ..., viewModel = ...). Bring DalnoZoFragment and the other fragments in line with the current base-fragment and binding APIs, so the screen code stays consistent and keeps compiling.

Right now DalnoZoFragment binds its two buttons through a fragment-level bindWidget(view, viewModel) call. It passes btnGoDalnoZo with redeemTypeViewModel.dalnoZoButton and btnGoDalnoZoPartner with dalnoZoPartnerButton. In onCreate it calls setSubPath with the account-overview path. The other fragments I'm touching, such as DraroToFragment, AccountOverviewFragment, MileageDetailFragment and TorneRiaInfoFragment, use that same setter call. So the plan is to assign to a subPath property on the base fragment instead, keeping every path string exactly as it is now. I'll check that BaseFragment exposes subPath as a writable property before relying on it.

For the buttons, I'll call the widget-level bindWidget extension on each view, the same way SecretExpiredFragment binds includedHeader. The binding fields need to be topButton and bottomButton, so the layout IDs behind this binding probably need a look to confirm those names exist. The mapping stays the same: the top button gets dalnoZoButton and the bottom button gets dalnoZoPartnerButton. A test or quick screen check should confirm that each button still shows its own widget state, and that the analytics sub-path reported for the screen hasn't changed.